The scan-and-scrap test walks from a scanned tag through the detail screen to the scrap, but it never checks the scanner screen's title bar. If the right-hand "Pictures" button, through which a user supplies a tag's code, disappears or is relabelled, nothing catches it.

Right now scannedTagOpensTheBookAndConfirmingScrapsIt calls scan("13800000287", TAG) and goes straight on to awaitNextStarted and the NormalActivity detail screen. The returned scanner activity is used only to find the next intent. Its own UI is never looked at, so the entry point a user actually taps can change without the test noticing. I want to pin that down at the moment the scanner is up, before moving on.

The simplest check is to find R.id.title_right_btn on the scanner, cast it to TextView, and assert that its text is "Pictures", with a short comment saying why it matters. That needs an import of android.widget.TextView, and no other file changes. I compare getText().toString() against the literal, not a string resource. That is probably fine for this test, but if the label is localised through resources the expectation may need revisiting. If title_right_btn is missing, findViewById returns null and the test fails with an exception rather than a clean assertion. That still catches the regression.